In MissionScreen.paintItem, the local flag derived from hintTimer is named `active`. That name doesn't say what it governs. It decides whether menu items get drawn and what refreshMenus receives. Rename it so readers understand its purpose, with no change in behavior.

Right now paintItem sets a boolean `active` to true only when hintTimer is zero. It is used in two places. It is passed to refreshMenus when a refresh is pending, and it gates g.drawComponentAt for items[id]. So the flag really means "show the items now" and says nothing about any activity state. `active` is misleading here, since a reader could take it for a selection or focus highlight. I'm choosing `showItems` because it names what the flag controls in the drawing branch and what it feeds to refreshMenus.

This is a pure local rename. The expression, the refresh condition built on needsRefresh, id and gameState, and the draw call all stay the same. Both uses must be updated together so nothing still refers to the old name. The parameter name inside refreshMenus probably deserves a look too, for consistency. No behavioral test is needed. Existing rendering should be identical when hintTimer is zero and when it is nonzero.